Several spots in the SDK hold a value in a one-off local variable, or wrap it in a needless `let`, just to pass it straight into the next call. In the singleton there is also a stray `R` import. I want these tidied so the code reads directly, with no change in behaviour.

In `Singleton.showLoading`, the code puts the resource id `R.string.Common_Loading` into `loadingMsg` and on the next line resolves it with `context.getString` for `API.showLoading`. The temporary adds nothing, so I fold the lookup into the call. The same pattern shows up elsewhere and I treat it the same way: the `listenerHolder` aliases for `this` in the login layouts, the `dataOld` and token temporaries, the `optString(...).let` and `optInt(...).let` wrappers, and the nested `let`/`if` in `DalvaRenActivity`, which becomes `takeIf`. I prefer inlining to keeping the names for readability, because each value is used right away. The values and the order of the calls stay the same.

I also drop `import com.dalvaren.sdk.R` from the singleton, while `R.string.Common_Loading` is still referenced there. I need to confirm the reference still resolves to the same generated `R` class, probably because of the file's package. A build must prove that. A test should check that `showLoading` still passes the `Common_Loading` text to `API.showLoading`.